When two test containers run in the same OSGi framework, they should not end up sharing one proxy bundle. Today the second container's attempt to install the proxy can hand back the bundle that is already there. Its library service lookup can also pick up another container's service. Each container should get its own proxy bundle and talk only to that proxy's library service, so that concurrent runs stay isolated.

Right now installBundleFromResource passes the resource path as the bundle location. PROXY_LOCATION is therefore the same string on every call. The framework treats an install at an already-used location as a request for that existing bundle, so a second container gets the first one's proxy back. After starting the proxy, the executor asks the context for any OsgiLibrary service reference. With more than one proxy present, that may well be a different proxy's service. I make the location unique per call by appending '#' and System.identityHashCode of the stream just opened. Since the stream is opened fresh for each call, this fits the "each call installs a new bundle" contract I want to document. I then take the library reference from proxyBundle.getRegisteredServices() rather than a context-wide lookup. That array can be null or empty, and both cases must still lead to the existing "doesn't register library service" TargetException.

The same clash repeats one level down. The proxy's loadContent installs content by URL location, so two proxies loading the same test case would share that bundle too. It needs a location prefixed with the proxy's own location, and then it has to read from an opened stream, which adds IOException to its signature. A directory installed by "reference:" still keeps its plain URL form. A test should run two containers together in one embedded framework. It should check that each gets a distinct proxy bundle and its own library service, and that both loading one test case do not interfere.